The student answer dialog is hard to read because its local variables carry meaningless or misspelled names: a numbered name for the list of choices parsed from one answer group, a misspelled name for each two-character option code, and a numbered name for the margin parameters given to each option view. Anyone reading the parsing and display code has to trace each variable back to learn what it holds. Rename these locals so the names say what they hold, with no change at all to parsing, layout or what the dialog shows.

The dialog first turns each answer group string into a list of choice beans. If the group is empty or equals "未作答", the list holds a single null, which marks an unanswered group. Otherwise the string is cut into two-character codes, and each code is matched against the option codes in `question.getChoiceList()`. The first match is added and the inner loop breaks. Each list goes into `choiceGroups`. Later, a display loop reads each list back. A single-null list shows `no_answer_tv` and hides `right_view_layout`. Any other list becomes one `HtmlTextView` per choice, added with shared margin parameters. A second, similar block lays out the matching-question right side with its own margin parameters.

The trouble is only in the names. `group1` implies a `group2` that does not exist. `anwser1` is misspelled and numbered, and it actually holds an option code, not an answer. `params4` is numbered even though it is the only params object in its scope. The comments above the parsing already explain the pairing and the null marker, but the variables still work against the reader. I name them by what they hold: `groupChoices` for the parsed list, `optionCode` for the two-character slice, and `optionParams` for the margins given to each option view. I use the same names in both the parsing block and the display loop so the link between them is obvious.

I could go further and pull the pair-splitting into a helper, or replace the single-null marker with an empty list or a flag. I won't. The display loop depends on the `size() == 1 && get(0) == null` check, and changing the marker would change behaviour that other readers rely on. The goal here is a pure rename, matching the similar local renames being made in other classes at the same time, such as `answerEntries`, `groupMap` and `shareTitle`. Keeping it to a rename keeps the review trivial.

The edge cases must behave exactly as before. `group.length() / 2` still drops an odd last character. A code with no matching option is still skipped silently, so a group can end up with fewer choices than pairs. The unanswered marker stays one null in the list. The margins stay 2 on every side in the classification display and 3 in the matching block. Each `removeAllViews` call stays before its views are rebuilt. The matching block's loop body only picks up the new params name. I leave its other logic alone.

I also need to check that nothing else in the dialog still refers to the old names. In particular, the matching block must use its own locally declared `optionParams`, not a leftover `params4`. All three names are locals inside their methods, so nothing outside the class can depend on them. A compile is the main check.

For tests, the important thing is behaviour that must not move. An input of "ABCD" should give the choices for "AB" and "CD". An odd-length string should drop its last character. An unknown code should be skipped. An empty string or "未作答" should give the single-null list. On the display side, an unanswered group should show the no-answer text, and an answered group should produce one view per matched choice with the expected margins.